HistoryView and PersonCenterView each track their own EventBus registration, one by querying EventBus directly and one with its own flag. HistoryView also unregisters through EventBus instead of the shared helper. All registration should go through EventBusUtil so lifecycle handling is consistent in one place.

Today HistoryView checks EventBus.getDefault().isRegistered before calling EventBusUtil.register in onAttachedToWindow. On detach it skips the helper and calls EventBus.getDefault().unregister itself. PersonCenterView keeps an eventRegistered flag for the same purpose. Two hand-rolled guards for one concern invite drift, and HistoryView is the only reason this view imports EventBus at all. I want both views to call EventBusUtil.register and unregister without guards, and to drop the EventBus import and the flag.

This only works if EventBusUtil tolerates repeated calls, so I still need to check it. PersonCenterView registers in initView and again on attach. A view can also detach and reattach, or unregister when it was never registered. If the helper does not already check isRegistered, that check belongs there. A test should attach, detach and reattach each view, and register PersonCenterView twice, asserting no exception and exactly one registration.